The contact list's row holders, AddContactsViewHolder and TagViewHolder, each keep a reference to AddContactsFriendListAdapter and demand one in their constructors, but never use it. Drop this unused coupling so the holders are plain view containers, easier to read and reuse.

Right now AddContactsViewHolder stores a final adapter field set by its constructor. TagViewHolder does the same with a field named owner. In both classes only the view fields are there for the adapter to fill, and nothing in them reads the reference. In AddContactsViewHolder the javadoc that describes what the holder is for sits above the adapter field, so it reads as if it documents that field. I'll delete the field and the constructor from both classes and move that javadoc into the class comment. That leaves both holders with only the implicit no-arg constructor.

The reference could be used from somewhere else, so before deleting it I'll search the project for any read of holder.adapter or owner. Both construction sites in getView, for tag rows and for item rows, then change to the no-arg form. A layout change is unlikely here, so an ordinary compile and a quick scroll through both row types should be enough to confirm that binding still works.